The club "create tournament" parameters screen still uses the old service handle, game-type enum, response accessor and result helper. The sibling club screens (cash-table creation, the tournaments list, join-club) are moving to the updated ones, so this fragment falls out of step. The tournament type it receives and forwards must be the same type the accept handler compares against for multi-table mode. The fragment should sit on the updated typed base list fragment and read the loaded response the new way. Its behaviour stays the same: a name row on top, the loaded parameters, and a consider-results checkbox.

Right now the fragment extends the raw `ParametersListFragment`. In `onViewCreated` it gets its list by casting `getParametersView()` to `ListView` and hangs the name editor row on it as a header. `onCreateLoader` passes an `AppService` and a `GameType` into `TournamentCreationParametersLoader`. When the load finishes, it casts `data.getResponse()` to `DualItemListHolder`, checks the header with `ClubUtils.isResultOk`, and only then rebuilds `generalParams` and `tournamentParams`.

The cash-table fragment is being moved to `ParametersListFragment<List<IGeneralizedParameters>>` with `getListView()` and `AppService2`. The tournaments list fragment is switching to `GameType2` and `AppService2`. The join-club callbacks now read `getProto()` and check with `ClubEventUtils.isSuccess`. The new accept listener compares `activity.tournamentType` against `GameType2.POKER_MTT`. If this fragment keeps the old types, the type the activity hands it through `setTournamentType` no longer lines up with what the rest of the flow uses.

So I'll do the same thing as the cash-table fragment rather than invent a separate path. I'll parameterise the base class with `ITournamentCreationParametersResponse`, so the `onCreateLoader` override's `Loader<ITournamentCreationParametersResponse>` matches the typed base. I'll use `getListView()`, which returns a `ListView` and drops the cast. I'll switch the service local to `AppService2`, and both the field and the setter to `GameType2`. In `onLoadFinished` I'll read the holder via `getProto()` and test it with `ClubEventUtils.isSuccess`. Keeping the existing `DualItemListHolder` cast and the header check in the same shape leaves the rest of the method alone.

The edge cases stay as the comment describes. With a null `data`, or a header that doesn't report success, the lists are not rebuilt, so the lists from an earlier load survive. I need to keep that guard order exactly and not start clearing lists on failure.

Some things still need a look. `TournamentCreationParametersLoader`'s constructor has to accept `AppService2` and `GameType2`. The activity's `tournamentType` field, and whatever calls `setTournamentType`, probably need moving to `GameType2` too. `getAppService()` on the base has to return the new service type.

A test should pin down these things:
- the header row is attached to the list returned by `getListView()`
- the tournament type set beforehand reaches the loader
- a successful response fills `generalParams` with one entry per item
- a null or failed response keeps previously loaded lists untouched
- the accept path treats `GameType2.POKER_MTT` as multi-table